The third-party unbind call and the two JPush info calls in CustomCenter hand back broken results. Their response JSON is parsed as the user-info response type and then cast to the unbind or JPush response type. That cast fails or produces the wrong object, so listeners never get usable data. Each call should parse its JSON into the response type it actually returns.

In three callbacks the handler builds a Gson instance and reads the body string. It then calls fromJson, either directly or through GsonInstrumentation, with a tokenType taken from TypeToken<UserInfoResponse>. The result is cast to TpaUnbindResponse in one case and JpushInfoResponse in the other two. Gson builds whatever the token says, so it returns a UserInfoResponse. The cast then throws a ClassCastException, which probably lands in the surrounding try's catch, and the listener gets an error or nothing. This looks like a copy-paste from the user-info handler where only the cast and variable type were changed.

The fix is to make each tokenType match its cast: TpaUnbindResponse for the unbind handler and JpushInfoResponse for both JPush handlers. I could drop the TypeToken and pass the class literal instead. That would also remove the mismatch risk, but keeping the existing pattern limits this to a one-line fix per site and stays consistent with the rest of the class. Other handlers in this file may carry the same mistake, so I should scan every TypeToken against the cast next to it. A test should feed a sample unbind JSON and a sample JPush JSON through these paths. It should assert that the listener gets a populated object of the right type with no exception.